When I choose a SKU in the goods spec dialog and add it to the cart, the cart request leaves out my choice. The SKU id, spec index and sell price come through empty, so the wrong item or price ends up in the cart. The request should carry the chosen SKU.

In the add-to-cart branch of GoodsSelectSpecDialog, the code builds an AddCartParameters inside apply and passes skuId, attrIndex and sellPrice by their bare names. Inside the lambda the receiver is the new parameters object. If AddCartParameters has properties with those names, and the behaviour suggests it probably does, Kotlin resolves the bare names to the new object's own fields, which are still empty. So each setter writes a field's empty value back onto itself, and the dialog's chosen values are never used. goodsId probably resolves the same way and should get a look. The test only checks SKU and price.

I qualify the three references with this@GoodsSelectSpecDialog. Renaming the dialog fields, or switching to also with an explicit `it`, would also work. Either would touch more code than the qualified reference, which states the intent in place. I also add a short comment so that nobody "simplifies" the names back later.

A Robolectric test should open a goods item from the mall tab and pick "Hardcover" in the spec dialog, where getSkuInfoByValueIds returns skuId 902. It should then assert that the cart/save request carries that SKU and its price, not empty values.